When the system kills the sign screen in the background while the camera is open, the captured photo's path is lost on return, so the picture can't be used. Also, choosing an unsupported file type closes the whole screen instead of only showing the warning.

Right now mCameraPath lives only as a field on SignMainActivity. When the camera app takes the foreground, Android may destroy and recreate this activity, and the field comes back empty. The result handler then has no path for the captured image. The standard fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm doing it there rather than in onRestoreInstanceState because onCreate runs before the activity result arrives. A null path must stay tolerable, since a fresh launch has no saved state.

Separately, the unsupported-type branch calls midToast with the supported-types message and then finish(). That drops the user out of the screen over a simple wrong pick. I'll keep the toast and drop the finish() call so they can choose again. To test, enable "don't keep activities", take a photo, and confirm it still loads. Also confirm an unsupported file leaves the screen open.